The flashcards screen is wired together through unclear internals. Each card's question and answer are held in a type that is not meant to be a plain pair. The card stack's visible-card count and spacing are set by writing to unnamed fields. Unlike the other activities, the screen also does not take part in the activity injection hook that runs when the context becomes available. The goal is for the screen to use a simple question/answer pair, configure the card stack through its public settings, feed the adapter through the normal list path, and be injected like its sibling activities.

Right now `onCreate` builds an `arrayListOf` of `NavigableMapView` instances, each taking a question first and an answer second. It hands them to a `FlashcardsAdapter` built with `KeyedDiffCallback<NavigableMapView> { it }` and submits them through `submitItems`. Before attaching the `CardStackLayoutManager`, it reaches into `manager.r` and assigns `a = 8` and `b = 2`. The surrounding comment says these must be set before the manager is attached so the first layout uses them. The class has no `init` block, so nothing is registered through `addOnContextAvailableListener`.

The core problem is readability and correctness of intent. Nothing in the flashcard code needs a navigable map. The fields `r`, `a` and `b` on the settings object say nothing about what they control. From the values and the card stack API, they are probably the visible card count and the translation interval between stacked cards. `CardStackLayoutManager` exposes `setVisibleCount` and `setTranslationInterval`, so I call those with 8 and `2f`. Both calls stay ahead of `layoutManager = manager` to keep the ordering the comment relies on. The interval becomes a float, and I expect 2 and 2f to give the same spacing, but I want to check that visually.

For the data, Kotlin's `Pair` is the natural holder for question/answer. I keep the first-is-question, second-is-answer convention and update the comment to match. The adapter's diff key is the item itself, so identity now rests on `Pair`'s structural equality. Two cards with the same question and the same answer would count as the same item. The current list has no such duplicates, but that is worth knowing. I switch the submission to `submitList`, typed as `List<Any>` with a `KeyedDiffCallback<Any>`. That cast is an upcast, since `List` is covariant, and will only warn that no cast is needed.

The adapter's constructor apparently also takes a second argument, passed as 0 here. What that value controls is unclear to me. Before settling it, I need to read `FlashcardsAdapter`'s constructor and its bind code. In particular, the bind code must now read `first` and `second` from a `Pair` rather than from the old holder. Otherwise every card renders blank or fails a cast at bind time.

For injection, I follow the same pattern the course and exam container activities use. I add an `init` block that registers `ActivityInjector(this, 2)` through `addOnContextAvailableListener`, so injection happens before `onCreate` touches anything injected. The other activities use 11 and 14. I still need to confirm that 2 is the id that maps to this activity in the injector and does not collide with another screen. I also need to check whether `ActivityInjector` expects the activity to implement a component-holder interface, as the siblings do, since this class currently only carries `@AndroidEntryPoint`.

A test should check several things. After `onCreate`, the adapter holds the same number of cards as the list, in order, and the first card shows the first question and its answer. The layout manager reports a visible count of 8 and the configured translation interval from the first layout. Injection completes before `onCreate` runs. The next button should behave as `updateNextButton` describes: enabled only while the list holds at least one element.